Screens pick up navigation results, such as camera captures, map pins and selected users, through several different helpers, and each helper has its own import and its own call style. Every destination should read results from one shared result store, so result handling stays consistent across screens and is easier to maintain.

In the user search destination, `Content()` gets `navController` from `ComposeHelper.getNavController()` in `app.camera.util`, which is a camera utility package. Sensor search uses the same helper, and the other destinations use other accessors: `currentResultStateHolder`, `CameraResultStore.current`, `rememberResultHolder`, `ResultStoreHolder.current()`, `rememberResultStore`, `CameraResultProvider.current`, `rememberNavigationResults`, or a `currentResultStore` imported from a bare `navigation` package. I want one entry point, `currentResultStore()` from `net.cylerel.app.core.navigation`, and every screen should call it.

Here only the import and the right-hand side of `navController` change. I keep the variable name so that its later uses in this file don't need to change. Those uses still need a look, though, to confirm they only call methods the result store has. The same swap applies to sensor search and the other destinations. Where callers used `observeResult`, they switch to `getResult`. A test should pin down that a result posted under a key is readable from this screen through the shared store.